On the order detail screen, the order detail request and the order action request (the one sent after confirming in the dialog) fail silently. When the network or server fails, the user sees nothing and the screen just keeps its defaults. Both failures should show a short message so the user knows something went wrong. Separately, for non-recharge orders the comment/pay button reappears even when the order has already been commented on. It should stay hidden in that case.

In the success handler of getOrderDetail, visibility of tvCancel and tvPay is set in two steps. First comes the iscomment branch. Then comes a recharge check, whose result is what stays. When recharge equals "1", both buttons are hidden, which is intended. In the else branch, though, tvPay is forced back to VISIBLE. That throws away whatever the iscomment check decided, so an already-commented order shows the button again. I will keep the recharge-"1" path as it is and keep tvCancel VISIBLE otherwise. tvPay should only be made visible when iscomment is not "1". I'll write the comparison as "1".equals(...getIscomment()) so a null iscomment counts as not commented and shows the button. That matches how the earlier branch probably treats it, but I should confirm what it does with null.

Both Volley ErrorListeners have empty onErrorResponse bodies. I'll add a ToastUtils.showToast call with OrderDetail.this as context. The detail load gets "获取订单详情失败" and the action request gets "操作失败". I'm not adding retry logic. The screen still keeps its inflated defaults on a failed load, and the dialog still dismisses before the action request is sent, so the toast is the only feedback. The comments next to these listeners currently say failures are ignored, so they need updating to describe the toast. The same goes for the comment above the recharge check, which should no longer claim its result overrides everything.

For tests, I'd cover a non-recharge order with iscomment "1", where tvPay must stay hidden and tvCancel visible. I'd also cover recharge "1", where both are hidden, and a non-recharge order that hasn't been commented, where both are visible. Finally, simulated VolleyErrors on each request should each produce the matching toast text.